The refresh events HasLoginFlushMainEvent and MainFlushMainEvent carry a boolean field named `flash`, which is a misspelling of "flush". Every subscriber then has to read the confusing `event.flash`. The field should be named correctly so that code checking whether to refresh reads clearly and matches the event names.

In this fragment, both onEventMainThread handlers check a boolean on the event. When it is true they reset pageNo to 1 and call getRefreshData, reloading from the first page while keeping the current filters. The field is spelled `flash` even though the events are about flushing the main list. This is only a naming problem, and the refresh behaviour should stay exactly the same.

I am renaming the field to `flush` in RxBusEvent itself and not adding a correctly named accessor beside the old one. Keeping both names would leave two ways to read the same flag. Every constructor call that posts these events, and every other subscriber that reads `flash`, probably elsewhere in the project, has to be updated too, or the build breaks. The compiler will catch any I miss. A check should confirm that posting either event with the flag true still reloads page 1, and that posting it with the flag false does nothing.